The transaction list on the home screen filters dates wrongly. Transactions dated on the chosen start or end day are dropped. A transaction without a date can crash the screen. Clearing one date field, or picking only an end date, ignores the selected card. Each time the fragment's view is rebuilt, the default dates drift: the start moves back another month and the end moves forward another day. Observers stay tied to the activity, so a rebuilt view gets duplicate callbacks.

Both chosen days should be included, undated transactions should be skipped safely, the card choice should always apply, and the picked dates should survive a rebuilt view.

Today the range filters in `filteredDetected`, `filterWithDateStart` and `filterWithDateEnd` use a strict `before()` on both ends. Both bounds are therefore exclusive. Document dates fall at midnight, and the bounds are parsed from the field text, also at midnight, so a transaction dated exactly on the start day is left out. The conditions are also written as `startDate?.before(x.documentDate)!!` and `x.documentDate?.before(endDate)!!`. When `documentDate` is null, the second form hits `!!` on null and throws. I will rewrite each condition as `x.documentDate?.let { !it.before(start) && !it.after(end) } == true`. That makes both bounds inclusive, and a transaction with no date simply falls outside every date range.

The old code worked around the exclusive end by pushing `endCalendar` one day ahead in `onCreateView`, and it set the start a month back in `setTextInit`. Both run every time the view is created, so the window widens on each rebuild. I will move the month-back and day-ahead adjustments into the one-time setup next to `session` and `user`, so a rebuilt view shows whatever dates were picked. The default range stays a month ago to tomorrow. I will also change the end hour to `Calendar.HOUR_OF_DAY`. `HOUR` is the 12-hour field, so setting it to 22 puts the time at 22:00 only when the calendar is in its AM half.

The date-picker listeners pass `startCalendar.time` and `endCalendar.time` straight in, and those carry the fixed second, minute and hour fields. The clear-icon path and `filteredDetected` instead parse the field text back with `convertStringToDate`, which gives midnight. I could change the parser, but the comments already say the filters read the range from the text. So I will format the calendar with the same dd/MM/yyyy pattern and parse it back, and both paths see the same midnight value.

The card selection is lost in several places. In `filter(type)`, when the other field is empty, the fallback is `adapterTransaction?.addList(chaptersListOriginal)`, which drops any selected card. Routing that fallback through `filteredDetected()` keeps the card filter, and the no-dates, no-card case still restores the full list. `filterWithDateEnd` never checks the card at all. Its two branches need a `selectedCardPosition == 0 || transactionCard[selectedCardPosition - 1].code == x.cardCode` clause, since position 0 is the all-cards label.

All the LiveData observers use `requireActivity()` as their owner. When the view is destroyed and rebuilt, the old observers stay alive. They keep calling into a stale binding and stack up beside the new ones, and `removeObservers(this)` does not match them because they were registered with the activity. I will switch every `observe` call to `viewLifecycleOwner`. The history fragment probably needs the same owner change and the same one-time start-date default, so I will check it too.

Tests should pin down several cases. Clearing both dates with a card selected shows only that card's transactions. Clearing the start while an end is set keeps the selected card. Picking a second end day still includes that day. Choosing a card while only an end date is set narrows the list. A transaction with a null date should not crash any filter and should not appear under a date range. I should also rebuild the view and confirm the dates neither drift nor trigger duplicate observer callbacks.